The delayed actions that end a search run on its time limit and show achievement tips live in a class named `d_2` inside the `androidx.activity` package. That name says nothing, and the class sits in a library's namespace. Move it into the app's own package under a descriptive name, with no change in behaviour.

SearchEngine posts `new androidx.activity.d_2(9, this)` with a 10000 ms delay and `d_2(10, this)` with a 1000 ms delay, both through `new Handler().postDelayed`. AchievementNotifier posts `d_2(11, this)` after 500 ms. The class doc comment says kinds 9 and 10 stop a search's workers while keeping its hits, and kind 11 shows an achievement tip. A class with that job should not live in `androidx.activity`: it can clash with the real library package, and readers will not look for it there.

I am moving the file to `app.task` and renaming it `PostedAction`. The kind and target constructor stays as it is, so every call site only changes its import and class name. The delays and kind numbers stay the same. Splitting the class into one Runnable per kind would read better, but that would change the dispatch logic, so I am keeping this step to a rename. I still need to search the project for any other users of `d_2`. A test should check that kinds 9, 10 and 11 still dispatch as before.